The view-binding classes look up each child view through a helper called `ViewBindings.a`. That name is unclear and says nothing about what the call does. The lookups should call a helper whose name plainly says it finds a child view by id. They must still work exactly as they do now, so the binding code stays readable and easy to maintain.

In DialogCustomTwoButtonBinding's bind logic, each required view (btn_cancel, btn_confirm, tv_content, tv_title) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the view that was not found. The name `a` is unclear and does not tell a reader what the call does. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the same arguments, the same null checks, and the same order of checks. So the first missing id is still the one reported.

The same rename has to happen in the sibling binding classes. These include DialogTwoButtonBinding, which keeps its explicit casts, plus DialogCustomTwoButtonTipBinding, ActivityRoleChangeBinding, DialogGetschoolbynameBinding, ActivityStudentAskForLeaveBinding and probably others. Some call sites assign the result with no cast. The generic return type of `findChildViewById` still needs a look to confirm that it infers the right type at those sites. A test should inflate a layout with one id missing and check that the error names that first missing id.